The login code refers to string resources through an `ErrorStrings` alias for `R.string`. The alias is misleading: the same alias is used elsewhere for labels, titles and notification settings that are not errors. References should name their resource type directly so readers can tell what each one is. Behaviour must not change.

In `LoginViewModel` the validation block picks error ids through `ErrorStrings`. An empty email gives `emailRequired`, a non-empty invalid one gives `emailInvalid`, and an empty password gives `passwordRequired`. A failed login sets `loginFailed`. The name `ErrorStrings` suggests a set of error messages, but it is only an alias for the whole string table. The same file-level alias appears in several other files, where it also covers non-error strings such as button text, mode titles and the notification channel id. The notification service even aliases `R.drawable` twice under two names. Renaming the alias would only swap one convention for another. Writing `R.string.x` is the Android idiom and makes the resource type plain at each use, so I am dropping the aliases across all these files.

Once the alias import is gone from this file, I still need to check that `R` resolves here, either through an existing import of `dk.dorvarel.R` or by adding one. The ids themselves stay the same, so the order of the checks and their results do not change. A test should pin the resource ids produced: empty email, malformed email, empty password, and a failed login.